The image-deletion code reads an image's id through two differently named accessors, `idValue` in the list filter and `getIdValue()` in the delete-photo action. The id should be read one consistent way. Also, the suspend function that removes a server image is file-private and cannot be reached from elsewhere in the module.

Right now `removeSpecimenImage` is a private suspend function. When the server response is successful, it filters `existingImages` by comparing `idValue` against `imageId` and then shows `imageDeleted`. Otherwise it shows `deleteImageFailed` with the response code. `DeletePhotoAction` gets its id through `getIdValue()`. Both names probably wrap the same underlying field, and the plan is to use `id` everywhere on `SpecimenImage`. That needs a check that `id` is a nullable Int so that `img.id ?: return` still skips images that have no id. I'm renaming the function to `removeSpecimenImageSuspend` and making it internal so other code in the module can call it. The suffix probably keeps it apart from a non-suspend wrapper of the same name. Every caller of the old name needs updating, and so does the model class.

A test should pin down three things. A successful delete removes only the entry whose id matches. A failed response leaves the list unchanged and shows the failure code. An image with a null id does not increment `deletingPhotoCount`.